The action sheet widget is being brought in line with a version whose listener callbacks are named onOtherButtonClick and onDismiss. Our contact user action listener still overrides the old callback names. It no longer compiles against that interface, and its clicks and dismissals would stop reaching it. Both callbacks need to keep working.

ContactUserActionListener implements ActionSheet.ActionSheetListener through onActionSheetItemClick and onActionSheetDismiss. The com.weldabex.widget.ActionSheet class now declares the interface with onDismiss(ActionSheet, boolean isCancel) and onOtherButtonClick(ActionSheet, int index). The @Override annotations on the old names therefore fail to compile, and the class no longer satisfies the interface. I could add adapter methods that forward from the new names to the old ones. That keeps two names for one thing, though, and the other listeners are being renamed directly: ContactActionSheetListener, TuiboFragmentActivity, ReleasePhotoPickListener and ShowImageViewActivity. So I rename here too.

The bodies stay as they are. The click handler still returns early for a null sheet or a blank tag. The dismiss handler still clears the report-ready state on any dismissal, whether cancelled or not. A test should show two things. A button tap on a tagged sheet reaches onOtherButtonClick with the correct index, and an untagged sheet is still ignored. Dismissing the sheet, cancelled or not, should reach onDismiss and clear the report-ready state.